The callback fragments use to ask their host activity to show a short message to the user is named `setIndex`. That name suggests selecting a position, not displaying a string resource, which misleads readers. It should be renamed so its purpose is obvious, consistently across fragments and the host contract.

Right now `LoginFragment` calls `setIndex(R.string.invalid_username_or_password)` when the login credentials are rejected. Its own override of `setIndex(int resId)` forwards the resource id to the host activity's `Notifiable.setIndex`. The `instanceof Notifiable` check stays, so messages are still dropped when the host doesn't implement it. Many other fragments do the same thing, sometimes with a parameter called `index` or `i`, and that hides the fact that the value is a string resource id. The `@Override` means the method comes from an interface this fragment implements, probably `PageSwitchable` or one of its parents, and `Notifiable` declares the matching method on the activity side.

I'm doing a straight rename to `showMessage(int resId)`, not adding a new method next to the old one, because keeping both would let the confusing name live on. The rename has to land everywhere at once: the view interfaces, `Notifiable`, every activity implementing it, and every fragment caller. Otherwise the `@Override` annotations stop compiling. Behavior stays the same, including the null-safe guard here and the unguarded casts elsewhere. A compile plus a check that the invalid-login path still shows its message is enough to verify it.